In the month-picker helper class, each method that builds a picker writes it into one static field, and the confirm and cancel buttons of every picker act on whatever that field holds when clicked. If a second picker is built while the first is still around, the first picker's buttons operate on the second one. The first dialog then stays open and reports the wrong month, or no month. Each picker's buttons should always act on their own dialog, no matter how many pickers are created or in what order, and the helper should no longer keep a reference to the last dialog it built.

Today both builder methods assign the new picker to the static field pvCustomLunar and return it. The custom layout listener wires up the confirm and cancel views, and their click handlers call pvCustomLunar.returnData() and pvCustomLunar.dismiss(). The field's doc comment admits the result: the handlers act on whichever picker was built most recently. Build two pickers, even with the two different methods, and tap confirm on the first. That reads the second picker's wheel, hands its month to the second picker's listener, and dismisses the second dialog, while the first stays on screen. The static field also keeps the last dialog, and so its Context, alive after it is no longer needed.

The cause is shared mutable state where each dialog needs its own reference. I want each handler to capture the picker it belongs to. The complication is that the handlers are created inside the builder chain, before build() returns the TimePickerView, so a plain local variable can't be captured: Java needs captured locals to be effectively final, and the value doesn't exist yet when the anonymous classes are created. A one-element final array, picker, declared just before the builder gives a fixed reference that I fill with the build() result. The handlers read picker[0] only on click, after the assignment. An instance field would not help, since the methods are static and callers use them that way. Subclassing or changing the builder's API would be a bigger change for the same effect.

The edge case is a click before picker[0] is assigned. That would need the layout's click listeners to fire during build(). That seems unlikely for user taps, but it is worth confirming that the library only inflates during build and doesn't show the dialog. Behaviour otherwise stays the same. Confirm still calls returnData then dismiss, so the listener fires through onTimeSelect. Cancel only dismisses, and both methods still return the built picker.

Both methods need the same treatment, and the static field and its comment go away entirely. I should search the project for any other reference to pvCustomLunar. It was private, so probably only this class used it.

A test should build two pickers one after another, show both, and trigger confirm on the first. It should check that the first one's listener gets the first one's wheel date, that the first dialog is dismissed, and that the second stays showing. A matching case for cancel should check that only its own dialog closes and no listener is called.